When the device is on mobile data with no Wi-Fi connection, the utility reports the local IP as "0.0.0.0" and never tries the network interfaces. It should report a usable address. Separately, finding a free UDP port leaves the probe socket open, which leaks it and holds the port.

The Wi-Fi helper reads getIpAddress() from WifiManager.getConnectionInfo() and always formats the four bytes into a dotted string. With no Wi-Fi address that integer is 0, so the method returns "0.0.0.0". Its caller, getIp according to the new comment, falls back to enumerating network interfaces only when the Wi-Fi result is missing, so a non-null zero string blocks the fallback. I return null for 0 rather than checking the string afterwards. That keeps the signal where the value is produced and matches the null handling the caller probably already has. That is worth confirming, since a caller that dereferences the result without a null check would now fail.

The port helper opens a DatagramSocket on port 0 to get a free local port, reads getLocalPort(), and never closes the socket. I close it right after reading the port so the port is free when the caller binds to it. Tests should check that a zero Wi-Fi address falls back to an interface address, and that the returned port can be bound straight away.